The test suite has drifted from describing what users see. Some comments carry implementation notes and internal tracking labels. At least one test checks internal wiring rather than behaviour. Some tests exercise flows that belong elsewhere. The player settings test should read as plain behaviour: choosing a player mode and dragging the buffer slider saves those choices. Other tests should pin real outcomes. Then failures point at regressions users would notice.

Right now the player settings test sets the mode spinner to position 2 and drags the size slider to its right end. It then checks that the handler built for the saved player type is an ExoMediaPlayer and that the buffer size is 20000. The comment on the drag explains how BaseActivity treats D-pad keys, which is an implementation aside, not what the test asserts, so I trim it to the behaviour. The same file also holds a second test that logs in, opens TvActivity, goes through the settings menu and taps the video-fit frame option, then expects the video fit preference to be 1. That is an in-player flow, not this settings screen. It probably belongs with the player tests, and I need to confirm it is covered there before dropping it here.

The same pass touches other test files. The AuthTest check that the activity's presenter is an ActivationPresenter only pins wiring, so it goes, along with its now-unused imports. Class comments lose their tracking labels. The accounts switching test currently stops once a UserListFragment appears, so it gains a check that the list shows exactly one row reading "demo". That pins what the user sees.